The SoSc callback classes keep their stage coordinator in a field named only by position, f$0. This makes every forwarding call hard to read and review. The field that holds the coordinator should carry a descriptive name, and behaviour must stay exactly the same. That includes the order in which captured values and callback arguments reach the coordinator's handlers.

SoScSingleExitConsumedCallback captures an SoScStageCoordinator in f$0, a WindowContainerTransaction in f$1 and a boolean in f$2. Its onConsumed calls onSingleExitConsumed on the coordinator with f$1, then f$2, then the callback's own flag. The f$0 name says nothing about its role. The same thing happens across the sibling callbacks, so I am renaming the coordinator field and its constructor parameter to coordinator in this class and in the related ones together.

I am deliberately leaving f$1 and f$2 alone. Both booleans in onSingleExitConsumed are positional, and swapping them would still compile but change the meaning. Keeping this rename to one field leaves the argument order at the call site visibly untouched. Because the fields are public, I still need to check other code in the package for any direct reads of f$0. I also need to check any reflection or keep rules that name it. A test should pin down that onConsumed passes the captured transaction, the captured flag and then the consumed flag to the coordinator in that order.